In the camera configuration screen, the code that builds the picture-size label stores the result of chooseImageSize() in a local called largest. The name is misleading. The size shown is whichever one the user has selected through the picture-size index and the plus/minus buttons, not the largest one the camera supports. Anyone reading or maintaining this code could assume the label always shows the maximum resolution. The local should be named for what it holds: the currently chosen picture size. Nothing the user sees should change.

The fragment builds a "WIDTHxHEIGHT" label from chooseImageSize() in four places. The first is the initial setup of mPictureSizeIndexTextView. Then there is the minus-button handler and the plus-button handler. The last is the branch that caps selected_index at 1 and builds the Toast text about the Lite Version limit. The three button-driven places each first update GlobalParameter.picture_size_index and then ask chooseImageSize() for the size, so the result probably depends on that index. It is the selected size, not the largest available. Calling the local largest contradicts this, most clearly in the capped branch, where the value is explicitly described as the maximum for one edition rather than the largest the sensor offers.

The fix is a pure rename of the local to picture_size in all four spots, leaving each expression otherwise untouched. I could also pull the repeated label-building into a small helper, since the same two lines appear four times. But that adds a new method and changes the structure. I want to keep this change to naming so it is trivially reviewable. Renaming chooseImageSize() itself is also out of scope, because other code may call it and that still needs a look.

Each local is block-scoped inside its own listener or branch, so the new name cannot collide across sites. I still need to confirm that no field or other local named picture_size already exists in the enclosing scopes. The string concatenation, the setText calls and the Toast message text all stay exactly as they are. There is no behavioral edge case, because the value flow is identical. No test can observe a local variable name. What matters is that the label and the toast still read the same width-by-height text for a given index, and that the project compiles.